Several handlers in the add-card form view model have names that don't match what they do. `resetForm` only clears the dialog, `setProcessing` and `setFlag` track field focus, `clearCompanySelection` only hides suggestions, and `setCompanyName` stores the company code. The screen's wiring reads as if it does the wrong thing, which makes the form hard to review and easy to break. Each handler should be named for its real effect, with behaviour unchanged.

The screen wires its callbacks straight to view-model methods by reference, and several of those names mislead. Both dialog dismissals go to `resetForm`, which only sets `dialog` to null in the state update. The address focus callback goes to `setProcessing`, which sets `isAddressTextFieldFocused` and `showAddressSuggestions`. The company name focus callback goes to `setFlag`. The company suggestions dismissal goes to `clearCompanySelection`, which only sets `showCompanySuggestions` to false. The company code field calls `setCompanyName`, which writes `companyCode`, truncated to 120 characters.

I'll rename each method in the view model for what it does: `dismissDialog`, `setAddressFocused`, `setCompanyNameFocused`, `hideCompanySuggestions` and `setCompanyCode`. Boolean parameters become `focused`. I'll update the screen's method references to match. Bodies stay as they are, so behaviour doesn't change. I'm keeping the paired focus and visibility updates inside the focus setters rather than splitting them, because splitting would be a behaviour change, not a rename. Other callers of the old names, such as tests or previews, probably exist and need a search. The compiler will flag any that remain.

`onCompanyVATNumberChanged` is still wired to `setAddressLine`, which looks questionable. It needs its own look rather than a silent rename here. Tests should show that each renamed method still does the same thing. `dismissDialog` should null the dialog. `hideCompanySuggestions` should clear only the suggestions flag. Each focus setter should toggle both its focus flag and its suggestions flag together. `setCompanyCode` should still return early on an unchanged value and still truncate.